The test phone can tap, type, swipe and so on, but it cannot do a pull-to-refresh. So no test can check that the parent overview or a child's transactions list reloads when pulled down, or that a failed reload shows its error toast. I want a step named `pull:<id>`, used like the other step strings, that pulls the named refresh layout down far enough to trigger it and then lets go. That way these refresh paths get covered.

Today `step` splits the string at the colon and dispatches `tap`, `type`, `pin`, `back`, `browser`, `qr`, `biometric`, `pick`, `swipe`, `restart` and `wait`. Anything else fails with "unknown step". The nearest match is `swipe`, which sends a horizontal DOWN/MOVE/UP across the target's width. It dispatches to a separate `handle` and idles the looper after each event is obtained. A pull is different. The refresh layout does the interception itself, so I dispatch DOWN at y 0, MOVE to 200 and UP at 400 straight to `view(target)`, at x 1. I expect that distance is past the trigger threshold, but that is an assumption, not a measured value. Reusing `swipe` with a vertical option would mix two gestures that go to different receivers, so I add a separate `pull` function, a `pull` branch in `step`, and a mention of it in the step doc comment. I don't idle between the pull events. Whatever runs afterwards probably still needs to let the looper settle before the screen is read.

The tests should pin down several things. On the overview, pulling `b3` after a balance change shows the new amount. Pulling again with the servers stopped shows the overview's refresh error toast. On a child's transactions, pulling `child_transactions_refresh_layout` while offline shows `transaction_could_not_load_transactions`. That last case depends on `TransactionsViewModel` catching failures inside the launched load, not only around starting it, so that change goes in too.